The ad blocker's shared state has vague, weakly typed fields. The session block tally is named `counter`, and the block and allow lists are declared as plain `Object`. Every caller, including the web view client, has to cast them to `Set` before it can use them. I want them typed and named for what they are, so call sites read cleanly and a wrong assignment fails at compile time. Behaviour should stay the same.

Today `AdBlocker.blockList` and `allowList` are volatile `Object` fields holding sets. In `shouldInterceptRequest` the client casts each one to a raw `Set` before calling `contains` on a candidate host. The session tally is `AdBlocker.counter`, an `AtomicInteger`, which says nothing about what it counts. The plan is to declare the two lists as `Set` and rename the counter to `blockedCount`. That matches `tab.blockedCount`, which is incremented just beside it under the tab's lock. The page title lookup has the same kind of cast: `UrlUtils.pageTitles` goes through a `Map` cast. I'm dropping that cast here as well, which relies on `pageTitles` already being typed as a `Map`, so I need to check its declaration. Once the casts are gone, the `Map` and `Set` imports are unused and go too.

The fields stay `volatile`, so swapping in a whole new list keeps working the same way. The rename touches every reader of the counter. I know of the stats dialog's click listener, the bridge's `adblock.stats` handler, and two tests, and I still need to search for any others. The lookup order and the rule that the allow list wins must stay as they are. The existing tests should still pass: the block counter check via `shouldInterceptRequest`, and stats reporting the value set on `blockedCount`.